Clean up `updateProgress()` in the video controllers. In MiniVideoController it copies `mediaPlayer` into a local `MediaPlayerControl` alias for no clear reason, and then mixes that alias with direct use of the field. In SplashVideoController it calls `getDuration()` and throws the result away. The code should read consistently and do no pointless work, with behaviour unchanged.

Right now MiniVideoController's `updateProgress()` assigns `mediaPlayer` to a local `mediaPlayerControl`. It null-checks that local and reads the position through it. A line later it reads the duration straight from `mediaPlayer`. The alias adds nothing, and reading through two different names suggests the local is doing a job it isn't. The only reason for the `MediaPlayerControl` import is that local, so the import goes too. SplashVideoController's `updateProgress()` calls `mediaPlayer.getDuration()` and discards the return value before returning the position, so I'm deleting that call.

An alternative would be to keep the local and route `getDuration()` through it as well. Snapshotting a field makes sense only if `mediaPlayer` can change between reads. The duration read already skips the snapshot, though, so the method already assumes the field is stable while it runs. Dropping the alias matches that assumption. Return values stay the same: 0 when `mediaPlayer` is null, and the position otherwise. A test should confirm exactly that for both controllers.